Several Rx chains in the home "hot" tab fragment pick their threads through cryptic calls such as `.b(io.reactivex.a0.a.b())` and `.a(io.reactivex.u.b.a.a())`. This happens in the delayed guide observable and in the one-minute refresh timer. Nobody can tell which thread the work runs on or where the results land. The scheduling should read clearly as "work on the IO scheduler, deliver results on the Android main thread", the same way the rest of the codebase is being standardized, without changing behavior.

In MainHomeHotFragment, two chains use the unclear scheduler calls. The first is the guide observable built from `Observable.just("")`. It delays 1000 ms and captures `targetActivity` and `targetView` from `gridLayoutManager.findViewByPosition(0)`. The second is the `Observable.c(1, TimeUnit.MINUTES)` timer, which calls `j()` on the `RefreshView`. From the surrounding usage, the `.b(...)` call is probably subscribeOn with the IO scheduler and the `.a(...)` call is probably observeOn with the main-thread scheduler. I want each chain to say that in plain words. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other callers in this effort use the same pair, so the whole project ends up with one idiom. I don't want a separate wrapper here.

I'm only changing the scheduler calls. The `.a(1000L, ...)` delay, the `.b { }` side effect, and the timer's `.a { }` stay as they are. One thing still needs a look: in the guide chain, the `.b { }` block touches the layout manager before `observeOn`. That means it may run off the main thread, both before and after this change. I'm not moving it now, but it deserves a follow-up. I also need to confirm that the swapped calls resolve to the same RxJava 2 schedulers. A test should pin down that the guide's onNext and the refresh trigger run on the main looper, for example with RxAndroidPlugins hooks or a trampoline scheduler.